Several names in the settings and language code say something different from what the code does. The helper that gates the rate-me prompts is called as if it counted app opens, but it actually checks whether the player has reached stage 2. Some parameter and local names are vague or abbreviated. Readers come away with the wrong idea of the gating. Names should describe the real behaviour, and that behaviour must not change.

In GameSettings, the private hasEnoughAppOpens() only returns ModeProgress.stage >= 2. Its own comment has to warn that it does not look at appOpenCount. shouldShowRateMeInMenu makes this worse, because it already compares appOpenCount against rateMinOpenCount separately. A reader sees the condition appear to check app opens twice. I'm renaming the helper to isPastFirstStage so its name matches the stage check. Both callers need updating: the in-game check that requires countDeclinedRateInGame == 0, and the menu check that requires countDeclinedRateMenu < 2. The comparisons stay exactly as they are. I'm keeping the existing comment, since it still records that appOpenCount plays no part here.

In the language-loading block, savedLng becomes savedLanguage. Language.valueOf still throws on a bad saved string, so there is no behaviour change there. Alongside this, I'm renaming parameters and locals in LanguageManager and LocaleLookup, for example fieldName to key, strLang to name or locale, and tmpWord to currWord. These are purely cosmetic, and a search should confirm nothing else references the old private name. No new test is needed. The existing rate-me gating tests, if there are any, should pass unchanged.